Across the app, null checks on framework return values and parameters go through a helper in the Google Mobile Ads internal package, `fn1`. That couples ordinary code such as view-model store lookup, shared preferences, settings dialogs and contacts loading to an unrelated ads SDK's internals. It also makes the checks hard to read, because the message comes before the value and the method names say nothing. The wanted outcome: these checks rely on the standard Kotlin null-check utilities, read clearly, and behave the same way when a value is null.

Today `ViewModelStoreSupplier` handles every case the same way. It invokes the producer, casts the result to `ViewModelStoreOwner`, reads `getViewModelStore()`, and passes the store to `fn1.d("ownerProducer().viewModelStore", store)` before returning it. The comment says this is a null check with the expression text as the message. The name `fn1` is unclear, it lives in an internal ads package, and its arguments come message first. Nothing about view-model plumbing should depend on that class.

Kotlin's `Intrinsics` already offers these checks by name. `checkNotNullExpressionValue(value, expression)` fits the `fn1.d` calls, `checkNotNullParameter` fits `fn1.e`, and `checkNotNull` fits `fn1.b`. I could write local `if (x == null) throw` checks or use `Objects.requireNonNull`. But the app already depends on the Kotlin runtime, and `Intrinsics` keeps the expression-text messages as they are. So in this file I swap the import and rewrite all six switch branches, swapping the argument order so the value comes first and the message string stays identical. The return of `store` in each branch does not change.

The same substitution has to happen wherever `fn1` is used, including preferences, settings, controller, fragment and contacts code. One call, `fn1.f(context)`, is not a null check at all: it produces a `ReviewManager`, so it needs a direct `ReviewManager.create` instead. After that, the `fn1` import should go away everywhere, even in files that still use other ads classes. Any remaining `fn1` references still need a look. A test should confirm that a non-null store is returned unchanged for each case index, and that a null store throws with the "ownerProducer().viewModelStore" message.